The field on the world/background object that marks the column where a level ends is named `groundY`. That name suggests a vertical ground coordinate, and it misleads anyone reading the end-of-level and movement checks. The field should be named for what it actually holds, with game behaviour unchanged.

In Background, `groundY` is set to 118 when mode is 1 and to 122 when mode is 2. Every use compares it against `Level.column` (or `level.column`). In GameCanvas, `Level.column < world.groundY` gates Player2 state 1 and 2 handling, and `Level.column >= world.groundY` swaps `pauseCommand` for `selectCommand` and runs the finish logic. In Player2 it bounds the step loops and the `reactionDone`/`busy` branch that shifts `playerY` and `bgY`. So the value is a column index for the end of the level, not a Y coordinate. The name invites someone to mix it with real vertical values like `playerY`.

I'll rename it to `endColumn` and rather not add a parallel field or a getter, which would leave the misleading name in place. The rename has to reach the declaration, both assignments in Background, and every reference in GameCanvas and Player2. I should also search the project for any other `groundY` uses so the build stays whole. The comparisons and the 118/122 values stay exactly as they are. A test should confirm that levels in both modes still end at the same column and that the select command appears there as before.